The privacy settings screen's imports point at things the build cannot resolve. These are a bare `annotation.NonNull`, a `json.JsonParser`, and the cache helper `OooOo_2` with unclear methods `OooOO0O`, `Oooo0` and `OooOoO0`. The screen should use the real AndroidX annotation, Gson, and the utilcode disk cache, so it compiles. The personalised-recommendation toggle should still save and load under "recommend_config.json" exactly as before.

Today the screen calls `OooOo_2.OooOO0O()` and then `Oooo0(key, json)` to write and `OooOoO0(key)` to read. It serialises through `new JsonParser()`. I read these as the utilcode disk cache singleton with its put and getString calls, paired with a Gson-style parser. The notify screen and the coin and member price dialogs use the same pattern with the same call shapes, so I am moving them all to `CacheDiskUtils.getInstance().put/getString` and `new Gson()` together. That keeps every cache key readable by the code that writes it. The `NonNull` import goes to `androidx.annotation`. Other odd imports, such as adapter and UserCache packages, probably need the same treatment across the other files. I am also touching the adapter, BaseQuickAdapter and UserCache imports in the coin and member price dialogs. I am renaming the calls, not rewriting the logic, because the behaviour is already right. A wrapper helper would just hide the same two calls.

The behaviour to keep is this. `loadRecommendSetting` reads "recommend_config.json". If the string is empty, or the parse returns null, it falls back to the default model. The toggle sets `personaliseRecommend` and writes the whole model under the same key. Unlike the notify screen, no sync call follows. A test should do three things. First, toggle the switch, then reload, and check the flag survives. Second, check that an empty cache yields the default. Third, check that the key string matches on both read and write.